The video holder code builds its layout params with raw numbers like -1 and -2 for width and height. A reader has to remember the framework's meaning for those values. The sizes should be spelled out by name so the intent reads at a glance, with no change in behaviour.

In TxxVideoViewHolder, txVideoView, layView and viewLock are each added to videoViewContainer with FrameLayout.LayoutParams(-1, -1). The comment there already explains the stacking order, but the sizing only works if you know that -1 means match parent. The same pattern shows up in the ad item holder, which also uses (-1, -2) for a bottom-gravity banner, and in TxVideoView's addCover and addPlayView. I'll switch every one of these to the named constants: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Those constants hold exactly the values they replace, so layout and stacking stay the same.

I could add a small helper that builds a full-size params object. But plain constants keep each call site readable without an extra indirection, so I'll use those. The view hierarchy, add order and index 0 insertion stay untouched. Nothing new needs a test. A quick visual check that the video, details and lock overlay still fill the container should be enough.